Some field and local variable names in the UI code are unclear. In the H5 game activity card, the bound model is stored in a field called `cardInfo2`. The name does not say what it holds, and the "2" suggests a first version that does not exist. The countdown timer reads this same field when it finishes. The comment screen's text watcher has a similar problem with a local called `count1`. These names should say what they mean: the bound game activity info, and the length of the trimmed input. The point is readability only, and behaviour must not change.

Today the card keeps the last bound `H5GameActivityInfo` in a package-private field named `cardInfo2`. The bind method sets it only when the incoming model is non-null and of that type; any other model leaves the views as they were. The method then reads title, bannerUrl, gameName, gameDesc, endTime and defaultBannerUrl from the field. The click handler uses it for both the "more" container and the banner. The name carries no meaning, and nothing else in the class needs to be told apart from a "first" info, so the suffix is just noise. `activityInfo` matches the type and says what the object is.

The field is package-private on purpose. The comment above it says `GameCountdownTimer` reads `defaultBannerUrl` from it when the countdown finishes. So this cannot be a local rename in one class: the timer's `onFinish` path, which reaches it through `owner`, has to change in the same step or the build breaks. I will also search the whole project for any other reader of `cardInfo2`, such as another class in the package or a test, and update it. I keep the field's visibility exactly as it is, because widening it or adding a getter would go beyond a rename.

I considered making the field private and passing `defaultBannerUrl` into the timer through its constructor. That would remove the cross-class field access. But it changes how the timer is built and what it captures. The timer currently reads the field at finish time, so a rebind before the timer is cancelled would read the new info. A plain rename keeps that behaviour identical, which is what this task asks for.

I apply the same idea in the comment activity's `onTextChanged`. `count1` sits beside the callback's own `count` parameter, which is easy to confuse with it. It actually holds the trimmed length of the text, which is compared with `MAX_INPUT_WORD_LENGTH` and drives the remaining-count label, the red or orange colour and `canSubmit`. `inputLength` removes that confusion. Every use inside the method has to change together: the label text, the greater-than check, the `!= 0` check for `canSubmit`, and the `<= 19` orange threshold. The comparisons themselves stay exactly as they are.

Edge cases are about not changing behaviour while renaming. The null and type guard still returns before the field is assigned, so an unrelated model still leaves the previous info in place. The empty-bannerUrl check, the gameName and gameDesc visibility rule, the `endTime > System.currentTimeMillis()` branch, and the click logic are all unchanged. That includes the `Integer.parseInt` on gameId, and the banner click calling `getJumpInfo()` a second time instead of passing the object it just changed. That second call deserves its own look, but it falls outside a rename. The Chinese colour comments stay as they are.

For verification, the main check is that the project compiles with no remaining reference to `cardInfo2` or `count1`. A test should pin down three things. Binding a model with an endTime in the future and letting the countdown finish should set defaultBannerUrl on the banner. Binding a non-matching model should not change the title. On the comment screen, inputs just below, at, and above the limit should keep the same label, colour and submit-enabled state as before.